The task fragment, which shows the user's view, install and click limits, calls the fragment, ads, dialog and Volley APIs through short, unclear names such as m(), a(), b(), w() and l(). These names are not the public methods of those libraries, so the class probably will not build, and its lifecycle and request-parameter overrides probably never run. The fragment should use the documented public names instead, so that it builds, refreshes its stats when it resumes, sends its request parameters, and shows its ads and dialog as intended. Behaviour should otherwise stay the same.

Right now the fragment reaches its host activity through m() every time it needs a Context: for ViewCountPrefs, UserPrefs, HashHelper, LoadingDialog, Toasts, the DownloadActivity intent, the AdView and InterstitialAd, the AlertDialog.Builder and Volley.newRequestQueue. It asks the interstitial whether it is ready with a(). It sizes banners with AdSize.a. It builds the finish dialog with builder.b(inflate) and then builder.b(). The StringRequest subclass overrides l() to supply its POST body. Two lifecycle overrides are named b(Bundle) and w(), and w() is where refreshStats() is called.

Each of these has a clear intent from context, but the names do not match the public API of Fragment, the Google ads classes, AlertDialog.Builder or Volley's Request. If the project is built against the normal libraries, none of these calls resolve. The two @Override annotations on b(Bundle) and w() would fail, and so would the one on l(). Even if they happened to compile, an override under the wrong name would never be called by the framework. refreshStats() would then not run on resume, and the adds_id and other parameters would never be sent with the limits request. The single root cause is that the class is written against names that are not the documented ones.

The fix is to use each documented name where its intent is plain. m() becomes getActivity(), a() on the interstitial becomes isLoaded(), and AdSize.a becomes AdSize.BANNER. builder.b(inflate) becomes setView(inflate), and builder.b() becomes create(). l() becomes getParams(), b(Bundle) becomes onActivityCreated(Bundle), and w() becomes onResume(). I could wrap m() in a private helper that returns getActivity() to keep the edits small. That would leave the confusing name in place and would not help the overrides, which must carry the real names anyway. Renaming at every call site is clearer. The overrides keep their bodies: onActivityCreated only calls super, and onResume calls super and then refreshStats().

getActivity() can return null if the fragment is detached. That matters most inside the Volley response listener, which saves limits through new ViewCountPrefs(getActivity()) after an asynchronous round trip. The old code had the same exposure through m(), so this rename does not make it worse. I will keep the behaviour as is and note it as something to look at. The getApplicationContext() calls for the intent and UserPrefs stay as they are, only reached through getActivity().

The same pattern appears in other fragments. LoginFragment uses m() for HashHelper, Toasts, the content resolver, the intents, LoadingDialog and UserPrefs. CapchaFragment uses it for its AdView, where AdSize.a also appears, and for the result bottom sheet, where g, a, f, i and b should become setArguments, show, getSupportFragmentManager, getTag and setCancelable. Those files need the same treatment so the module builds as a whole. I should also check the rest of the project for any remaining single-letter calls against framework types.

A test should check four things. onResume calls refreshStats() and updates the limit text from ViewCountPrefs. The limits request includes adds_id and the other parameters from getParams(). The interstitial path calls show() only when isLoaded() is true and otherwise goes to checkViewLimits(). The finish dialog is built from the inflated layout and is neither cancelable nor dismissed by an outside touch. A plain compile against the standard ads, support and Volley libraries is the first check.